The opinion-send form's test checks that the sender's info is filled in, but not that a user can actually reach it. The info sits under a user-info button, so the test should open that button by its label, the way a person would, and confirm the values are then visible.

Today the test waits until the opinionsend_info_edittext_value text ends with "parent" and checks that opinionsend_info_edittext ends with "T아이디". It never checks that these values are on screen. The values live under a user-info button, so filled-in text alone does not prove a user can see it. I want the test to behave like a person: find the button by its visible word, opinion_user_info_button, tap it, then assert that values.isShown(). The companion detail test makes the same move, from view ids like more_btn and opinion_content_layout to SignedInParent.await on a string resource.

I prefer finding the button by its label over its id. Finding it by label checks the text a user reads and keeps the test working if the layout is restructured. One edge case is that the button may appear late. So await comes before tap, and the tap goes through SignedInParent.tap rather than a raw click. The existing state check for "m1" stays in place. I also update the class doc so it mentions the button.